Rotating the screen on the Add Distributor / Add Retailer form loses its pages. The fragment manager cannot rebuild the basic-detail and services pages, so after a configuration change the services list may not come back. The form should survive rotation with its services still listed.

Today RetailerBasicDetailFragment and FragmentRetailerServices are probably built only through a constructor that takes the model. When the activity is recreated, the fragment manager re-instantiates each fragment reflectively and needs a public no-argument constructor. Without one, recreation probably fails. Even if it did not fail, the rebuilt fragment would have no model. I will add an empty public constructor to both. When model is null in onCreateView, each fragment will take the model from the activity's binding, reached by binding the container's parent as ActivityAddRetailerBinding. That keeps the existing constructor path working when the activity creates the pages itself. It also avoids adding a second model object or moving state into arguments, since the model already lives on the activity binding. The lookup still needs a check: it depends on the pager container's parent being the activity layout's root.

The test in RetailerScreensTest pins this down. After signing in, it opens Add Distributor and waits for the view with id all to appear. It then recreates the activity and waits for that view again. Finally it finds the sibling recyclerView and waits until its adapter reports 5 items, so the services are listed again after the turn.